A TimeFollower that has nothing to follow, either because no trajectory was ever given or because the last one has finished, should answer an update with an empty result. Callers in a control loop can then keep calling update safely while idle.

The existing test covers the running case: the first update after follow fixes the start time, later updates report elapsed time, and once the trajectory is finished getCurrentTrajectory() is empty. What it does not cover is calling update while there is no current trajectory. A loop that polls the follower every cycle does exactly that, both before the first follow and after a trajectory ends. I need to check how update behaves in that state and make sure it returns an empty result early, without reading from a missing trajectory or a stale start time.

The test should pin down both idle states. The first is a fresh follower, updated at time 1.0. The second is a follower updated at 23.0, just after the run that ended at 22.0. I pass null for the first two arguments, so the empty result must come before those arguments are used. Follow then cancel should still behave as before.